The generated GraphQL query classes (VideosQuery, SearchVideosQuery, NewestVideosQuery, RecentQuery and others) do their null checks and equality comparisons through the helper class kotlin.d0.d.r and its one-letter methods e, f, a and c. Those names say nothing about what each call checks, and they tie the query code to that particular helper class. The query classes should use the standard Kotlin runtime intrinsics under their readable names, with the same arguments and messages as today. Constructors, marshallers, readers and equals must behave exactly as they do now.

Each query class validates its inputs with one-letter calls on kotlin.d0.d.r. In VideosQuery, the constructor runs r.e on category, sortBy, cursor and limit, and a() runs it on scalarTypeAdapters. The marshaller callbacks run r.f on the writer. Every equals method compares fields pairwise with r.a. The Companion invoke methods run r.e on the reader and then r.c on the object the reader returns, before casting it to Videos or GqlVideoList or using it as the __typename String. The same pattern appears in the nested Data, Videos and Fragments classes.

The trouble is readability and coupling, not behavior. A reader has to work out that e is a parameter null check, f is the older parameter check used on writers, a is a null-safe equals and c is a plain not-null assertion. The class kotlin.d0.d.r has no meaningful name, and every query file depends on it. Mapping those calls onto kotlin.jvm.internal.Intrinsics makes each one state its purpose. e becomes checkNotNullParameter, f becomes checkParameterIsNotNull, a becomes areEqual and c becomes checkNotNull.

I keep the distinction between e and f rather than folding them together. The writer callbacks used f and the constructors and invokes used e, so the writers get checkParameterIsNotNull and everything else gets checkNotNullParameter. I probably could switch them all to checkNotNullParameter, but keeping the two apart keeps this a pure rename. In VideosQuery the helpers are fully qualified, so I add an import of Intrinsics and use the short name. RecentQuery instead imports kotlin.d0.d.r directly and calls r.e and r.f, so there I replace that import rather than add a second one. The message strings stay as they are, including NewestVideosQuery's "gqlVideoList" and "__typename" labels, which differ from its parameter names gqlVideoList2 and str.

The one place where meaning could slip is equals. r.a must keep its null-safe semantics: two nulls are equal, and otherwise the first argument's equals decides. Intrinsics.areEqual works that way, so the comparisons in VideosQuery, Data, Videos and Fragments should give the same results. The fields compared there are all constructor-checked as non-null anyway. The checkNotNull calls after reader.d and reader.b also come before the casts, and the one after reader.i comes before the String is used, which keeps the failure on a missing field at the same point it happens now.

This covers more than one file. SearchVideosQuery, NewestVideosQuery and RecentQuery all need the same treatment, and probably other generated queries and fragment classes do too. I still need to search the project for any remaining kotlin.d0.d.r references, both fully qualified and imported as r. I also need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter, which newer runtimes have and older ones may not, alongside checkParameterIsNotNull.

Tests should pin down behavior rather than names. Constructing VideosQuery with a null argument should still throw, with the parameter name in the message. Two queries built separately from equal inputs should be equal and share a hashCode. A Data or Videos read through the Companion from a response with a missing required field should fail at the not-null check. A round trip through marshaller and Companion invoke should reproduce an equal object.